Turning location on while the main screen is open freezes the UI. The app waits about two seconds and then looks up the city name from coordinates before it returns, and every location update does the same lookup. Users should see the screen stay responsive while the city still fills in afterwards. Two related problems should also be fixed. When the main screen goes away, its location updates keep running. When a forced update download fails, pressing confirm again does nothing, so the user cannot retry and has no way forward.

Today the location listener in MainActivity does all its work inside the callbacks. onLocationChanged builds a Geocoder and calls getFromLocation. onProviderEnabled calls Thread.sleep(2000), reads the last known location through DataUtil.getLastKnownLocation, and runs the same lookup. Both callbacks then store the first city-like name they find, preferring getSubAdminArea when it contains "市", but only if no location is stored yet, and they post event 4096. LocationManager delivers these callbacks on the main looper, so the sleep and the geocoder's blocking network call freeze the screen. onProviderEnabled is the worst case, since it holds the main thread for at least two seconds before the lookup even starts.

The fix is to leave the logic as it is and move each callback's body into a Runnable on PunkApplication.threadPool. The project already has that pool, so I don't want a new Handler thread or an AsyncTask. Keeping the sleep is acceptable once it runs off the main thread, because it still gives the provider time to produce a fix. The `location` parameter is never reassigned, so the anonymous class can capture it. onProviderEnabled still posts 4096 unconditionally at the end, as before. One thing needs checking: DataUtil.EventPost will now be called from a pool thread. Whatever updates the home location view must deliver on the main thread, or the UI update will fail, so I'll look at how that subscriber is registered. StoreUtils writes from a background thread are probably fine, but two callbacks racing on the "store only if empty" check can now both write. That is harmless because they write the same kind of value.

The listener appears to be shared statically, and `context` is a static reference to the latest MainActivity. If I always unregister in onDestroy, I risk removing a listener that a newer instance has just registered. So I guard with `context == this`: only the activity that set it last removes updates. In that case I also clear the "location_time" parameter. That is probably a timestamp that throttles re-registration, and clearing it lets the next screen register again immediately instead of waiting it out. I need to confirm that locationManager is non-null by the time onDestroy runs in every path that creates the activity. Main3Activity also removes its updates in its own onDestroy, though without that guard or the "location_time" reset, and it also needs a guard for an empty grantResults array on an interrupted permission request.

For the download, the onError callback only shows a toast. The `manager` field probably decides whether confirm starts a fresh download. After a failure it stays set, so the next confirm does nothing. Resetting it to null in onError means a later confirm downloads again, which matters most for forced updates, where the dialog cannot be dismissed.

Edge cases include the activity being destroyed while a background lookup is still pending. The Runnable still holds `context` and will write to the store and post the event, which seems acceptable. Another is `getFromLocation` returning null or an empty list, and that path is already guarded.

Tests should pin down three things. First, enabling the network provider returns well under a second on the main thread, while the home location view still eventually shows the geocoded city. Second, a failed forced download followed by a second confirm reaches the installer. Third, Main3Activity asks for no updates on an empty permission result.